The live player has no way to learn when the first video frame of a device's stream arrives after connecting. The session cannot emit a "first frame reached" event with a timestamp, so time-to-first-frame cannot be measured or reported. Each player source, including the direct-connection device player, should report its first video frame once per connection.

Today DevicePlayer handles each incoming frame the same way. It counts the bytes in speedReporter, writes the frame to streamRecorder, and hands it to the local or media player. Nothing marks the first video frame, and the source listener is told about state, errors, playback lists and permissions, but nothing of a first frame. The listener interface is gaining an onFirstFrame callback with a default empty body. LivePlayer overrides it to send a first-frame payload through the session, and the WebRTC source calls it from onFirstFrameRendered. This player needs to do its part. It has no render callback, so the natural place is the frame path. I check for MediaType.VIDEO so that audio arriving first doesn't fire it, and I stamp the event with time.Clock.currentTimeMillis().

A boolean flag keeps the event to one per connection. I reset it where the connection is published after authentication, just before the state moves to Connected, so a reconnect reports again. Strictly this is the time the frame is received, not the time it is rendered, which is close enough here. A test should check that an audio-only start sends nothing, that the first video frame sends exactly one event, and that a new connection sends a fresh one.